The exam screen's listeners name the same activity state in different ways: pager, current question position and whether the pending list is active. This analysis-filter listener still uses older names that no longer match the activity or its sibling listeners. It should read the shared state under the activity's current names, so all listeners agree on which question is selected.

When the checkbox changes, this listener may update the analysis filter in appSession. It then takes the current page view from the activity's pager object, if that object exists. Next it picks the question bean. It uses pendingBeans at currentIndex when usePendingBeans is set, the list is non-null and the index fits. Otherwise it uses currentBeans at that index. The toolbar, answer-check and bank-toggle listeners are moving to pagerHelper, currentPosition and isNightMode. BankToggleListener sets isNightMode and fills currentBeans from pendingBeans. If this listener keeps reading its own flag and index, it could pick a question from a different list or position than the rest of the screen.

I am aligning it with those names, not adding an alias or a separate flag on the activity. That way one field decides when the pending list is used. The selection logic stays as it is: the same null checks and the same bounds check on pendingBeans. Whether the activity now declares these exact fields, and whether pagerHelper.getCurrentView behaves like the old adapter call, still needs a look. A test should pin down two cases. With isNightMode on and currentPosition inside pendingBeans, the listener reads that bean. With isNightMode off, it reads currentBeans at currentPosition.